The settings screen's `initView`, like `initView` in many other activities, repeats the view type in a cast on every `generateFindViewById` call, even though each field already declares its type. That adds noise, and the field type and cast have to be kept in step by hand. We want every view lookup to read as a plain assignment, with the type taken from the field. The screen should bind the same widgets with the same behaviour and no casts left.

Right now `initView` in `SystemSettingActivity` looks up twelve widgets through `generateFindViewById` and casts each result to `TextView`, `RelativeLayout`, `ToggleButton` or `ImageView`. The casts only exist because the helper's return type is too general. The field declarations already carry the real types. For example, `tv_system_cache_size` is an `ImageView` despite its prefix, and `tb_push` and `tb_wifi_gprs` are `ToggleButton`s. So the cast repeats what the compiler could infer.

I'm dropping the casts and relying on `generateFindViewById` giving back whatever view type the assignment target needs. That depends on the helper in the base activity being generic over `View`, so I still need to check that it is. The same cleanup runs through the other activities' `initView` methods: login, register, the forget and change password screens, binding, report, interest label, and choose-login. Leaving casts in some places and not others would be odd.

In `ReportActivity` one lookup goes through the framework's `findViewById` with a `GridView` cast, not through the helper. Dropping that cast probably relies on the compile SDK having a generic `findViewById`, which also needs a look. I prefer this to a per-call-site generic argument or a binding library: it is the smallest change and keeps all existing call sites.

Behaviour should not change. A mismatched layout type still fails with a `ClassCastException` at the assignment, as before, just through an implicit cast. A test should open the settings screen and confirm that every bound field is non-null and of the expected class. In particular the two toggles should still respond and the version text should still fill in.